The reset-password screen no longer builds against the shared UI components. The app bar, text field and button parameters have been renamed to one consistent vocabulary, and other screens have already moved over. This screen still passes the old names, such as label, onChange, error, tail, btnColor and onClickNav. It needs to use the current names without any change in what the user sees or can do. The email field, the two password fields with their visibility toggles and error messages, the back navigation and the Save button must all behave as they do now.

Today ResetPasswordScreen builds its UI from three shared components. The first is an AppBar with a centered title, a back nav type, black content and a gray100 background, calling onBack. The second is a disabled TextField that shows the account email. The third is a pair of password TextFields, each with a visibility toggle in its trailing slot, an error string and an isError flag. Below them sits a Save Button, enabled only when nothing is submitting and both fields are non-blank. Every call uses named arguments taken from the components' old signatures: titleAlign, navType, color, backgroundColor and onClickNav for the bar; label, onChange, error and tail for the fields; label, btnColor and btnSize for the button.

The component signatures have been renamed, so those named arguments no longer resolve. The other screens show the new AppBar vocabulary: align, type, containerColor and onNavIconClick. They also show that the old code was inconsistent. Each screen's nav callback had a different name, including onBackClick, onNavClick, onIconClick and, here, onClickNav. One name, onNavIconClick, removes that. By analogy, the text field now takes titleText, onValueChange, helperText and trailingIcon, and the button takes text, color and size. The set looks like an alignment with Material-style naming.

I'm keeping named arguments and mapping each old name one-to-one onto its new one. I'm not reordering anything to rely on positional parameters. That keeps the edit mechanical and easy to review, and it won't silently bind a value to the wrong slot if parameter order changed as well. The bar's color becomes contentColor, and backgroundColor becomes containerColor. The TextField's own backgroundColor name seems unchanged, so Colors.white stays where it is. enabled, text, keyboardOptions, keyboardActions, visualTransformation, isError, loading and modifier also keep their names. I'm not touching any logic. The masking condition, the enabled expression for Save, and the Done action that calls onSubmit directly all stay exactly as they are. Changing them would mix a behavioral change into what should be a pure rename.

The mapping I need to be careful with is error becoming helperText. The validation error is passed there, and isError is still set from the same null check. The component probably shows helperText below the field and styles it as an error when isError is true. I should confirm it renders nothing when helperText is null, so a valid field doesn't show an empty line or leave a gap. The disabled email field never passed an error, so it is unaffected. The trailing slot keeps the same IconButton content under the name trailingIcon.

Other call sites of AppBar, TextField and Button across the project need the same treatment, or the build stays broken. The sibling screens are already being updated, along with some renamed UI-state fields and item parameters. I should search for any remaining uses of the old names, including previews, before calling this done.

For tests, compiling is the first check. Beyond that, a UI test should pin down a few behaviors. The back icon should invoke onBack. Each field's label should show its title. A non-null validation error should appear under its field, and a null one should show nothing. The visibility icon should toggle masking, and an empty field should stay unmasked. Save should stay disabled while either field is blank or whitespace-only, or while submitting. A screenshot comparison against the current rendering would also catch any visual drift from the rename.